The home screen's click listeners, receivers, observers, image callbacks and web view client now live in their own classes, but the home fragment no longer matches them. It builds names that don't exist under those names, keeps private the methods those helpers call, and the helpers reach for fields and statics the fragment doesn't have, so the module doesn't compile. Make the fragment and its helpers agree so the home page builds again and behaves as before: banner and promo taps, product shelf headers, search bar, Limespot layouts and the web bridge's add-to-cart.

Today HomeFragment builds its helpers by names that the extracted classes don't carry. Examples are SearchClickListener, SearchBarClickListener, LimespotReceiver, BannerItemClickListener, LimespotAuthObserver, WebViewUrlObserver, HomeWebViewClient, PromoImageCallback, PromoBannerClickListener, ImageLoadCallback9, ProductShelfTap and ProductShelfTap2. The helper classes that exist take the same constructor arguments under other names: ReloadClickListener, PageRefreshReceiver, BannerClick, ApiCallSubscriber, LayoutHtmlSubscriber, ErrorWebViewClient, ImageLoadCallback4, PromoTagClickListener and ProductItemClickListener. Some of them serve more than one call site. The search icon field and the search bar layout both get ReloadClickListener. The two product shelf title taps share ProductItemClickListener. Both Picasso promo callbacks share ImageLoadCallback4. I'll point each construction at the class that exists. I won't invent a second copy for each call site, because the argument lists already match and duplicates would just drift apart.

The helpers also call back into the fragment. BannerClickListener3, ProductShelfClick and BannerClick call handleBannerClick. ApiCallSubscriber and PageRefreshReceiver call sendLimespotRequest. HomeConfigObserver calls updateLayouts. All three methods are private now, so I'll drop them to package-private rather than public. That gives the helpers what they need without widening the fragment's surface further. BannerClick currently goes through a static HomeFragment.handleBannerClick(home, ...) form that doesn't exist, so it should call the instance method directly. Package-private access only works if the helpers share the fragment's package. The helpers declare obvirio.android.app.listeners, and I still need to check that HomeFragment resolves there too. InitUpdateReceiver calls refreshAllAdapters, and that method's visibility needs a look as well.

Some helpers are created from inside inner classes, where `this` is the inner instance rather than the fragment. ProductItemClickListener is built inside HomeAdapter. ProductAdapter's listeners are probably constructed the same way. AddToCartObserver receives a WebBridge and uses bridge.fragment to check isAdded, read strings and call dispatchRequest. Rather than rewriting every call site to pass HomeFragment.this, I'll give WebBridge, ProductAdapter and HomeAdapter a final fragment field set to HomeFragment.this. The helpers can reach the fragment through whichever object they were handed, and that matches the field AddToCartObserver already reads.

ApiCallSubscriber and PageRefreshReceiver loop over owner.pendingModels, call sendLimespotRequest on each, and then clear the list. No such field exists. The fragment's deferred Limespot list is limespotLayouts, so both should use that. The clear-after-resend behaviour has to stay, or layouts get requested twice. PageRefreshReceiver also keeps its null and size checks. One ordering point: onNext in ApiCallSubscriber sets isDebug back to false before draining. The fragment sets that flag to true when it starts authenticating, which is the same gate that keeps a second authenticate call from starting.

ProductShelfClick parses the view's tag as the position and falls back to 0 when parsing fails. BannerClickListener3 takes the position directly. Both pass tag_type_banner as the source. I'm not changing that logic, only making handleBannerClick reachable. HomeConfigObserver only updates when the fragment is added and the config carries a non-null object1. InitUpdateReceiver likewise does nothing unless the fragment is added, so a late broadcast after detach stays harmless.

The first check is simply that the module compiles. Beyond that, a test should pin down a few behaviours. A banner item click should reach handleBannerClick with the tag_type_banner source and the clicked position. After authentication, each layout in limespotLayouts should be sent once and the list should end up empty. The Limespot broadcast should do the same when the list is non-empty. Tapping either product shelf title should still open the full list for that layout. The web bridge's add-to-cart should dispatch request 9 with the first variant and quantity 1, and only while the fragment is added.